The part recipes in the Ardite class pair an ingot with a pattern stack whose damage is the bare number 32767, repeated in every line. Anyone reading the code has to already know that this number means "any damage value" for matching, and the same literal is scattered through the other material classes too. I want the meaning to be clear from the code itself, with every material's pattern recipes expressing the wildcard the same way. The recipes must still behave exactly as they do now: any pattern, whatever its damage, should still match.

Right now each of the eight part recipes in loadRecipes (tool_rod, wide_guard, binding, sword_blade, pickaxe_head, axe_head, shovel_head, hoe_head) builds its 'T' ingredient as an ItemStack of the matching Patterns item with a damage of 32767. The rod, guard and binding stacks use a count of 2, and the blade and head stacks use a count of 1. That 32767 is the wildcard damage the recipe matcher checks for. It works, but it is a magic number, and nothing in this class explains it. Sapphire and Ender carry comments saying 32767 is the wildcard, which shows the number needed explaining.

Forge already names this value as OreDictionary.WILDCARD_VALUE. I'll import net.minecraftforge.oredict.OreDictionary and use that constant in place of each literal. I could add a private static final field in this class, but that would just be another copy to keep in sync across Ardite, Silver, Sapphire, Ender and the rest. Pointing at Forge's own constant ties the recipes to the value the matcher actually tests against. Since the constant is 32767, the registered recipes stay the same: same outputs, same "ST" shape, same ingot as 'S', same pattern counts. The counts of 2 and 1 look odd but I'm not touching them. The pickaxe_head call wraps its damage argument onto its own line, and that line needs the swap as well, or one literal will be left behind.

The same edit has to go into every material class that builds pattern stacks this way, so the codebase is consistent. Silver, Sapphire and Ender are known to have it, and other materials probably do too. A search for 32767 across the project should catch any I've missed. The comments in Sapphire and Ender that explain 32767 will then be out of step with code that no longer shows that number, so they probably need rewording.

There's no behaviour to test beyond what exists. A useful check is to register the recipes and confirm a pattern with a non-zero damage still produces each part. Another is to confirm the recipe list is unchanged in size and content compared with before.